The coupon adapter greys out unusable coupons through calls like `android.support.v4.b.a.a_2.f(...)` and `.a(...)`. These names are unreadable and don't match the support library's published API. The code should use the library's real drawable-tinting calls so it is readable and builds against the actual support library.

In the branch for coupons that can't be used, CouponAdapter wraps the layout's background drawable and tints it grey. It does this through calls on `android.support.v4.b.a.a_2`, named `f` and `a`. The names are unclear. Judging by the arguments, `f` takes a Drawable and returns one to tint, and `a` takes a drawable and `Color.GRAY`. That matches DrawableCompat's wrap and setTint. I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTint` and leave the rest alone: the `setBackgroundDrawable` call and the `CouponUnusableListener` wiring stay as they are. The usable branch is untouched too.

This is one piece of a wider cleanup. The same kind of rename is going into other files: ContextCompat.checkSelfPermission, EaseUI, the RxJava Observable/Func1/Action0 chains, and BaseSwipeAdapter. Other call sites that still use the old names probably need the same look. Tinting through a wrapped drawable can also affect the original background, so shared or recycled backgrounds in this view are worth checking.

A check should confirm two things:
- An unusable coupon still renders grey.
- A recycled row that later shows a usable coupon gets `coupon_left_bg` back.